The event live-data classes in sg.bigo.arch.mvvm do not build cleanly. EventLiveData2 routes main-thread delivery through a helper from the contact-info screen, and the Kotlin emit path has a type check that won't compile. Events should reach observers on the main thread, with no dependency on app-screen code.

EventLiveData2.dispatchValue hands its value to ContactInfoActionInvoker, a class from an unrelated screen, so the architecture module depends on app code. BaseViewModel.emit checks against a bare EventLiveData2 without type arguments. I want one entry point on EventLiveData that sets a value on any EventLiveData<*>: a JvmStatic notifyObserver in the companion that does the unchecked cast once. Both callers then wrap it in MainThread2.runOnMainThread, which needs @JvmStatic so Java can call it directly. The caller must still be on the main thread; the helper does not post.

While here, removeObserver is hard to follow. I'm splitting the branches. If the caller passes the original observer, I remove its wrapper. If LiveData passes the wrapper back, for example during lifecycle teardown, I drop every map entry pointing to it by identity. Tests should cover both removal paths, dispatch from a background thread, and emit throwing on other PublishData.